When a stored address column holds JSON that cannot be parsed, the address converter logs an error and hands back null. The entity then looks as if it simply has no address. Corrupt data should fail loudly on load instead, so it is noticed and not silently overwritten.

Right now `ShortAddressJsonConverter.convertToEntityAttribute` returns null for a null or blank column. When `objectMapper.readValue` throws an `IOException`, it logs the bad payload and then falls through to the same `return null`. So a malformed value and an empty one look identical to callers. If the entity is saved again, that null is probably written back, and the unreadable data is lost. The fix is to keep the log line and then throw an `IllegalArgumentException` that wraps the original exception. It is unchecked, which suits the `AttributeConverter` signature, and it keeps the cause.

Blank or null input should still read as null, so only the parse-failure path changes. The comment above the method needs to say that parsing failures now raise. Callers that relied on getting null for bad JSON probably need a look. In `ConvertersTest`, the round trip stays the same. The `assertNull` on "{not json" becomes a try/fail/catch expecting `IllegalArgumentException`, and the unused `assertNull` import goes.